The article detail adapter no longer builds against the reworked article domain model and the new colorway theming module. Content is now read through plain properties. Item ids are Int. The video subtype and the article's colour scheme are exposed under different names, and the old theme resolver, Twitter mapper and click-tracking hooks are gone. Please bring the adapter in line so article screens compile and render as before. Paragraphs, images, galleries, videos, tweets, the in-read ad and the overflowing content row should keep their styling and image loading, and item ids should stay stable for the RecyclerView.

Right now the adapter resolves its theme by passing `articleUi.themeName` to a `ThemeResolver` from the app theme package. It reads `theme.styleResId` when it wraps contexts for paragraph and overflowing views. It creates the single Teads in-read ad with `articleUi.targeting` and maps Twitter content through a `TwitterContentMapper`. It returns `getContent(position).id` directly as the item id, and it picks the video view type from `content.videoType`. Several of those symbols no longer exist after the model rework. The neighbouring handlers already show the new shape: `Content` exposes `type`, `videoSubType`, `videoId` and `title` as properties, and the article UI exposes `id`, `headline`, `authors` and `url`.

Theming now comes from the colorway package. `ColorwayWidgetPainter` serves as both the thing I construct from `articleUi.colorway` and the type I hold in the `theme` field. Why one class takes both roles is unclear, but aliasing it under the existing `Theme` and `ThemeResolver` names lets the call sites and field declaration stay put. The same reasoning applies to Twitter: `ArticleParser` is now what feeds `TwitterContentHolder`, so I alias it as `TwitterContentMapper` rather than rename the constructor parameter and every use. The style resource for `ContextThemeWrapper` becomes `theme.colorwayTheme` in both `createTextView` and `createOverflowingContentView`. Both must change together, or paragraphs and overflowing content would pick up different attributes.

For ids, `Content.id` is an Int now, while `getItemId` must return a Long, so I widen with `toLong()`. That depends on ids being unique across the list. The new content collection places recommendation ids above every existing row id, and that should keep stable ids intact. The Teads ad is now created with `articleUi.url`, since targeting is no longer on the article UI. I'll still want to check that the ad manager's `createAd` accepts a URL in that position and derives what it needs from it.

In `onCreateViewHolder`, the YouTube, image, gallery and JW video containers are `ParagraphView`s. For those, `attachClickTracking` is replaced by `attachImageLoader` with the same cache store and view arguments. The overflowing content view is a different class and gets `applyClickTracking` instead, so I must not blindly rename all five call sites to the same thing. `ImageCreditHolder` and `SpacerContentHolder` drop their `FACTORY` companion objects, so those rows call `create(context)` directly, as `SpacerViewHolder` already does.

Edge cases: `videoSubType` is probably nullable, given that `LeadMediaHandler` calls `orEmpty()` on it. So `getVideoViewType` has to accept a null subtype, or I normalise it before the call. I'll check its signature. The documented behaviour that `contentBind` becomes null after `clear()` is not something this migration touches.

A test should pin down the following. `getItemId` returns the content's Int id widened to Long. A video item's view type follows its `videoSubType`, including a null subtype. Paragraph and overflowing views are inflated with the colorway's theme resource. The Teads ad is requested with the article URL. A quick instrumentation pass over a real article would confirm that images still load in paragraph-style containers after the switch to `attachImageLoader`.